A few names in the VIP membership screen say something different from what the code does, and that misleads whoever reads or changes it. The helper that sets the title bar's top margin is named as if it returned the action bar height, and misspells "Height", but it returns the status bar height. The span objects in the member-agreement and privacy-policy setup carry a numbered placeholder name. I want these renamed so they match what they are, with no change to layout, link colour, click behaviour or span ranges. This is part of a wider naming cleanup.

Right now the activity has a private helper, getActionBarHight, that starts a result at 0. Its comment says it returns the status bar height in pixels from the platform dimension, or 0 when getIdentifier cannot find the resource. Its one caller in the view setup passes that value as the top margin of title_menu's RelativeLayout.LayoutParams, so the menu sits below the status bar. Nothing in the method has to do with the action bar. Someone reading the call would likely think the menu is pushed down by the toolbar's height, which would be the wrong model for any later layout fix. The misspelling also makes the method harder to search for.

My plan is to rename it getStatusBarHeight and update the one call in setMargins. It is private, so nothing outside this class can be calling it. The rename can't break a subclass or another activity, and a compile of the class will catch any call I miss. I'm not touching the body, so the fallback to 0 when the resource is missing stays as it is.

The other thing is the local named clickSpan1 in initVipSpan and initPrivacySpan. Each method creates only one LinkSpan, so the "1" means nothing and suggests a second span that doesn't exist. "clickSpan" is also a bit off, since the type is LinkSpan and the callback is onSpanClick. I'll call it linkSpan in both methods. The names are local to each method, so both can use the same one without clashing. Inside each method the name shows up four times: the constructor, setColor with "#C6A07A", setOnSpanClickListener, and the setSpan call. I'll change all four together.

Another option would be to merge the two near-identical span methods into one helper that takes the text and the click target. I'm leaving that out. It would change structure in a pass that is only about names, and I haven't checked whether the two click handlers differ beyond their targets. The hard-coded end indices (11 for the agreement text, 6 for the privacy text) also stay as they are. The comments next to them explain how they relate to the string lengths, and they stay correct because the strings don't change. The other changes in this cleanup are also renames: className, openLogin, videoPath, formParts, localFile. So keeping this file to names fits the rest of the work.

Nothing else should need to change. The layout and string resources stay the same. setText on agreement_textspan and agreement_textspan1, and on privacy_agree and privacy_agree1, and the LinkMovementMethod setup, are all kept. Before finishing I still want to search the project for any reflective lookup of "getActionBarHight" by string. It's unlikely for a private helper, but cheap to rule out.

There is no new behaviour to test. A useful check would fix the current results: title_menu's top margin equals the platform status bar height, or 0 if the resource is missing. Each agreement text view carries one LinkSpan from 0 to the full text length, in the expected colour, and its click opens the same screen as before. A clean build with the old method name gone is the main proof that the rename is complete.